Several UI tests carry their own copy of the same code that scrolls a RecyclerView to find the row showing a given text. Other tests reach into FavouritesTest to borrow its copy. This row lookup, and the phone-sized layout step, should live in one shared test helper that every test uses.

In AddPostJobsTest, the feed row lookup loops over every adapter position. At each one it calls scrollToPosition, then measures and lays the list out at 480 by 2000, checks the view holder's texts for the title, and throws an AssertionError naming the title if nothing matches. FavouritesTest has nearly the same loop as a static row method that returns null instead of throwing, and NotificationsTest and ContactUsTest call FavouritesTest.row directly. I'll move that method into AppRun as a public static row. Here, I'll keep the assertion message by checking the result for null, since a clear "the Home feed does not show" failure beats a NullPointerException further down.

AppRun.row also runs waitUntil before the loop. That is harmless here because this test already asserts the adapter has items. While I'm in AppRun, I'll make layOut generic over View, so SearchUsersTest's ListView, CommentsTest and MyProfileTest can drop their copied 480 by 4000 measure-and-layout code. The existing tests should pass unchanged, which shows the behaviour is kept.